The resource download tests repeat the same long setup in several places. Wherever a test needs a module-list request or an image render-style request, it spells out the whole call: the loader or client singleton, the bean classes, the module URL, the image URL and style arguments, and an anonymous callback that records the outcome into an AtomicReference. The test that combines both requests repeats both blocks in full. This makes the tests hard to read and means any change to those calls must be made in several places. I want each test body reduced to its intent, with no change in what the tests check.

Three tests in ResourceDownloadTest build requests by hand. listMissingOnTheServerEndsInOnFailure calls WowListDataLoader.getInstance().loadModuleList with WowHttpModuleResBean and WowHttpResourceBean, the navigations module URL with product_id=1918 and module_id=1, two nulls, and an anonymous ModuleListCallback that stores "result" or "failure" in an AtomicReference<String>. serverErrorOfAnImageRequestIsReportedAsErrorServer calls HttpClient.getInstance().renderStyle with the application from RuntimeEnvironment, the image URL, the style "oil" and two false flags. Its anonymous ResultCallback<RenderDataBean> stores the ErrorMsg in onError and does nothing in onSuccess. The third test, which stops the server in a finally block and expects ERROR_NETWORK, issues both calls again, character for character, except that the module-list call writes into a differently named reference.

So the same two blocks appear twice each. Only the target AtomicReference varies. Everything else is fixed: the URLs, the flags, the bean classes and the mapping from callback to stored value. That makes them good candidates for two private helpers, each taking the AtomicReference to fill. I'll make the helpers static, since they use no instance state and only reach the singletons and RuntimeEnvironment. One keeps the loader name, loadModuleList(AtomicReference<String>), and the other is renderStyle(AtomicReference<Result.ErrorMsg>), so the test bodies still read like the operations they trigger.

I considered a more general helper that takes the URL or a Consumer for the callback. That adds parameters nobody needs today, and the tests would again have to spell out the details I want gone. I also considered moving the callbacks into named inner classes. That still leaves the long loadModuleList and renderStyle argument lists at every call site. The simplest helpers remove all the repetition and keep each test's assertions unchanged.

Behaviour has to stay exactly the same. The callbacks must write the same strings, "result" and "failure", because the assertions compare against "failure". onSuccess in the render callback stays empty, so on success the test would hang in waitFor rather than pass silently, just as it does now. In the combined test both requests must still be sent inside the try, before waitFor, so the finally block's cut.stop(0) still runs after both have reported. Capturing the parameter in the anonymous class is fine because it is effectively final.

Nothing outside this test class needs to change. The imports for List, WowHttpModuleResBean, WowHttpResourceBean, RenderDataBean and ResultCallback are all still used, now inside the helpers, so none of them becomes unused. Any other test in the file that issues these calls in a different form, for example with another URL, should probably be left alone unless it matches exactly.

No new test is needed, since this is a pure refactoring. The existing tests are the check: the 404 case must still report ERROR_SERVER with a message starting "HTTP 404", the missing list must still end in onFailure, and the stopped-server case must still give ERROR_NETWORK and "failure". If all three pass unchanged after the extraction, the helpers are faithful.